The reminder screen's setup code refers to each day wheel under two names. It looks each one up into a local variable, one of them oddly called lupin_wheel, then copies it into a field and keeps working through the locals. This makes the code harder to read and easy to get wrong when someone edits only one of the names. I want the setup to go through the fields directly, with the screen behaving exactly as it does now.

Right now the setup method finds R.id.day1 and R.id.day2, stores them in the locals wheel and lupin_wheel, and assigns those to dayWheel1 and dayWheel2. It then sets the shared ArrayWheelAdapter, the current item and the scrolling listener through the locals. The locals and the fields point at the same objects, so the duplication is purely cosmetic. The name lupin_wheel is unclear and says nothing about the second day. The simplest fix is to assign the findViewById result straight to each field and use the fields from then on. I prefer that to keeping the locals and renaming them, because other code in the class probably reads dayWheel1 and dayWheel2, and one name per wheel is clearer.

Behaviour must not change. Both wheels still share one adapter with text size 18. Each still starts at its stored day minus one, with defaults of 2 and 5 from settings. scrollListener1 still goes on the first wheel and scrollListener2 on the second. The one real risk is swapping the two, so I'll check the pairing carefully. A test should confirm that each wheel starts on the item for its stored preference, and that scrolling each one fires its own listener and updates the right preference.